The Astro Dice tool rolls three dice for a question, but there is no way to turn the roll into a reading of that question. A member who asks something, such as how to settle into a new job, should be able to get a full reading. It should name their question, sum the three dice in a single sentence, and be copyable.

Today the astrodice tool takes a question from the "What would you like to explore?" field and rolls, and that is where it ends. The tests in ToolStudioTest cover other wuwu tools, such as the three seals of a birth date, but nothing checks a reading for the dice. I want a "Read this question" action to appear after rolling. It should open a page with a "Copy full reading" action. The reading should open with the member's own question, quoted in the Chinese form 關於「…」：, and carry an "In one line" summary that reads the three dice together.

The test should start signed out but with the second flag on (ToolScreens.start(false, true)), type an English question, roll, and read. It should check the quoted question, the one-line summary, and that counted("astrodice") is exactly 1. That last check matters: rolling and then reading one question should count as a single use of the tool, not two. The wiring behind the new action probably needs work in the tool screen code, and I still need to look at that.